The "review together" screen lists each review as one plain line of text: the writer, the rating in brackets, the text, and a heart with the like count. It shows no pictures and has no like button, and tapping anywhere on a row likes the review. Reviews on this screen should look and behave like review rows elsewhere in the app: pictures that open when tapped, a separate like control, and a tapped row that opens the review. The star-rating header, the share button, the empty view and loading the next page at the end of the list must keep working.

Today the activity builds a `ListView` and a `RowsAdapter` that is backed by `mRows`, a list of strings. `showRows()` rebuilds those strings from `shown()`: the customer name, then ` (rating)`, the review text, and a filled or empty heart with `review_like`. The item click listener sends every tap to `like(position - getHeaderViewsCount())`, so a row has no way to open anything. The header that holds `mHeader` and the rating spinner is added as a non-selectable list header. An `AbsListView` scroll listener calls callback 5, the next-page load, whenever `first + visible >= total` with a non-empty list. The string rows are the root of the problem: they carry no pictures, no tappable parts and no review object. Even the existing `onReviewItemClick(activity, adapter, position)` expects items of type `ProductReviewsInfoModel.ReviewItemInfo`, so it could never match a string row.

A `ReviewTogetherAdapter` already exists, and `onReviewItemClick` is written against it. I'll use it instead of writing a richer `BaseAdapter`. That means switching the list to a `RecyclerView` with a `LinearLayoutManager`, because the adapter is a BaseRecyclerViewAdapter-style adapter with `setList`, `getItemOrNull` and `setOnItemClickListener`. `createAdapter` will wire three things. Likes go through `setOnLikeClick` to `ReviewTogetherCallback1(activity, 1)`. Approval changes go to a `ReviewTogetherFunction3Dispatcher`. Row taps go to a `GiftViewDispatchFunction` with the adapter and case 24, which I expect to end in `onReviewItemClick`, though that routing still needs a look. Since the rows are no longer strings, `mRows` goes away.

The adapter's rows are `ProductItemReviewEntity.ItemReviewInfo`, which is a `MultiItemEntity`, while this page holds `BabyReview`s. The two share field names, so in `showRows()` I'll convert each review with Gson: `toJsonTree` and then `fromJson`. I'll mark each result not translated, fill its `reviewUiInfo` from `formatReviewInfo()`, and hand the whole list to `setList`. Writing a copy by hand would drift whenever either class gains a field. The cost is that any field whose name differs is silently left empty, so I'll check the mapping of the name, rating, text, like state and pictures in particular. `onReviewItemClick` then has to check for `ItemReviewInfo` and pass on its `getReviewUiInfo()`, and it should do nothing when that is null.

`RecyclerView` has no header views, so the header moves into the root layout above the list. It will stay fixed instead of scrolling away. That is acceptable for a filter control, and it means positions no longer need any header offset. `mListView` becomes a `RecyclerView`. The alpha animation only calls `setAlpha`, so it still works.

For paging, I'll use `onScrolled` and load when `dy > 0 && !canScrollVertically(1)`. One edge case worries me. The old listener also fired when the first page did not fill the screen. The new one needs a downward scroll, so a short first page of fewer than `PAGE_SIZE` rows that still has more behind it will not load by itself. I need to check that against how the view model pages before settling. `mLoading` should still guard against repeated calls, because `onScrolled` fires many times near the bottom.

A test should check several things. Each `BabyReview` should become an `ItemReviewInfo` carrying the same name, rating, text, like flag, like count and pictures, with `hasBeenTranslated` false and `reviewUiInfo` set. Tapping a row should open the review and not like it, and the like control should still update the count. Changing the star filter should refresh the rows through `setList`. Scrolling to the bottom should request the next page exactly once while a load is running. The empty view should still appear when there are no reviews.